The startup screen coordinates Wi-Fi linking and device login through three handlers and two runnables named only by number. Reading the flow, you cannot tell which handler schedules the link attempt, which drives the login retries and which receives the success or failure result. The comments that refer to these members by number are just as unclear. I'd like these members renamed after what each one does, with the comments updated to match, so that the link, login and result path can be followed and later fixes are easier. Behaviour must not change.

Today `onCreate` creates `handler1` as a plain Handler, `handler2` as a Handler subclass whose `handleMessage` switches on `LOGIN_SUCCESS` and `LINK_FAILED`, and `handler3`, which posts `runnable2` after 500 ms. `runnable2` only calls `linkDev()`. `linkDev` calls `Connect`. On success it posts `runnable1` on `handler1`. On failure it sends `LINK_FAILED` to `handler2`. `runnable1` checks `PlayInfo.userID`. If the ID is set, it removes itself and sends `LOGIN_SUCCESS`. If not, it counts the attempt and re-posts itself every 200 ms, and once `loginCount > 10` it sends `LINK_FAILED`. The `LINK_FAILED` branch of `handler2` can restart `runnable1` once when `bAllowLinkCurWifi` is set.

The numbers say nothing about these roles, so each one has to be traced back to its creation. Three roles are tangled here: scheduling the link, driving the login polling, and receiving results. I will name each member after its role. `handler1` becomes `loginHandler` and `runnable1` becomes `loginRunnable`, because together they run the login poll. `handler2` becomes `resultHandler`, because it only consumes outcome messages. `handler3` becomes `linkHandler` and `runnable2` becomes `linkRunnable`, because they kick off `linkDev`.

I considered folding everything onto one handler, since a plain Handler on the main looper can post runnables and also deliver messages. The code seems to invite that. But it would change which queue the `removeCallbacks` calls act on and how work interleaves, and the goal is a change with no behaviour change. I also considered moving the declarations of `handler3` and the runnables up beside the other fields. I'll leave declaration order alone so the change stays a pure rename and is easy to check.

Several comments mention the old names and need updating. These are the note in `Connect` about busy-waiting on the main thread "via handler3" and the remark that login retries in `runnable1` cover connection time. I'll keep the other comments as they are. They describe the loop count that is never reset and the blocking wait loop, and those are real issues worth addressing separately rather than hiding them inside a rename.

The handlers are private, so their renames stay inside this class. The two runnables, however, are package-private fields. Before renaming them I need to search the package for any other class that reads `runnable1` or `runnable2`, and for any layout or reflection-based lookup. I'd expect none, but I have to check, because a missed reference will either fail to compile or fail at runtime. Inside the class, every `postDelayed`, `removeCallbacks`, `obtainMessage` and `sendMessage` call site has to switch consistently. The most likely slip is to post `loginRunnable` on the wrong handler, which would break `removeCallbacks(this)`.

To verify, the build has to compile cleanly with no leftover references to the numbered names. A behavioural check should confirm the same sequence as before. The link attempt runs roughly 500 ms after creation. A successful `Connect` leads to login polling every 200 ms. A set `userID` produces `LOGIN_SUCCESS`. After more than ten failed polls, `LINK_FAILED` arrives, and with `bAllowLinkCurWifi` set, polling restarts once before the error dialog appears.